Several features need to remember state between sessions, and the app's stored settings have nowhere to keep it. The chat bot screens need to know whether onboarding is done, whether an evaluation was ever opened, which speed the user picked and which tooltip was showing when the chat was left. Push handling needs the ids of shown notifications, the classroom pushes shown and an app-icon badge count. The classroom interest chooser can be read as shown but cannot be marked shown. Without this, users see onboarding and tooltips again and pushes cannot be tracked.

The settings class already holds a mix of flags and values such as classroomInterestChooserShown, intro4_0Completed and stuckInClass, each exposed through a plain getter. For classroomInterestChooserShown there is only a reader, so the new interest chooser flow can check the flag but has no way to record that the chooser was shown. Nothing in the class covers the chat bot lesson or push notifications. The new LessonSettingsManager and the chat bot and classroom code call into these settings, so they will not compile until the fields exist.

I am putting all of this state in the same settings object and not in a separate store. The existing fields show that this object is where app state lives, and LessonSettingsManager already reaches every setting through app.getSettings(). A second store would mean a second way to load and save, and the two could drift apart. This is probably the same path that makes the existing fields survive a restart, but I still need to check how the object is saved. Any new type stored here, ChatBotSpeed and PushNotification in particular, has to work with that mechanism.

For the chat bot I need boolean fields for whether the teachbot lesson intro was shown, whether onboarding is done, whether an evaluation was opened, and three fields for whether the German keyboard, voice speed or voice recognition tooltip was on screen when the chat was left. I also need a nullable ChatBotSpeed for the user's chosen speed. Null means "no choice". The manager documents that null case, and ChatBotManager falls back to NORMAL on its own, so the settings should not invent a default. LessonSettingsManager only reads the teachbot intro flag, so for that field I add just the getter. The other flags get setters, and the manager's one-way calls pass true into them.

For pushes I keep an ArrayList of Integer ids and an ArrayList of PushNotification. Both stay null until the first one is stored, and I say so in their docs because callers must check for null before appending. The setters are named storePushNotifications and storeChatPush to match how the push code calls them. They replace the whole list and do not append, so callers read the list, change it and store it back. The badge count is an int that starts at zero and only has an increment. Any reset of the count still needs a look in the code that clears notifications.

The new fields sit at the end of the class, grouped by feature. Imports for PushNotification, ArrayList and ChatBotSpeed go at the top. The only edit to existing code is the new setter for classroomInterestChooserShown. Outside this class, LessonSettingsManager, ChatBotManager and InterestChooserFragment depend on these members. The push handling code, which I have not written here, will use the list and badge accessors.

A test should check the defaults on a fresh settings object: every flag false, the speed override null, both push lists null and the badge count zero. It should check that each setter round-trips and that the increment adds exactly one each time. Most useful is a test that saves and reloads the settings with a non-null ChatBotSpeed and a list of PushNotification. That shows the new types survive the existing save path and do not come back null or broken.